The retry click handler on the splash screen sets view visibility with raw integers, 0 and 8. A comment is needed to explain that these mean visible and gone. Anyone reading or changing this code has to remember or look up the mapping, and the numbers make it easy to pick the wrong one by mistake. The visibility calls should say what they mean directly. The comment should only describe which parts of the screen appear and which leave the layout. Runtime behaviour must not change.

In ClickHandler's onClick path, each SplashBinding field is fetched from this$0.binding after a null check that calls o2.g_2.h("binding") and throws. Then setVisibility is called with a literal. The progressBar, statusText and retryButton get 0. The contentImage, contentTitle and contentSubtitle get 8. A comment above the first call translates the numbers: 0 is View.VISIBLE and 8 is View.GONE. Having to explain this is the problem. The meaning belongs in the argument itself, not in a note that can drift away from it.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These are compile-time constants with exactly those values, so the compiled calls are identical. I can also trim the comment to the intent it still carries: the progress and status appear, while the error image, title and detail leave the layout. View is already in use here, since the class implements View.OnClickListener, so probably no new import is needed, but I'll confirm that. I'm leaving the repeated null-check blocks alone. Folding them into one local would be a wider restructuring than this readability fix calls for.

Some calls in this method are outside the hunks I'm touching, for example those on splashBinding2, splashBinding6 and splashBinding9. I should check those for bare literals too and convert any I find in the same way. Behaviour stays the same, so an existing UI test of the retry flow is enough. It should assert that after a click the progress bar, status text and retry button are VISIBLE, and the content image, title and subtitle are GONE rather than INVISIBLE.